The generated member injectors for DpadRecentFragment disagree on what the fragment's fields are called. Some of them write to one set of names and some to another, so they cannot all match the fragment class. DpadRecentInjector8 still writes to names such as memberInjector, viewModelFactory, callUseCase, playbackUseCase, recentCallUseCase and dpadSoftKeyManager. Every injector for this fragment should write to the fragment's real field names, the same ones its sibling injectors now use. Until then the code either fails to build or leaves dependencies unset on the fragment. Injection should fill the same fields no matter which injector runs.

In inject(), DpadRecentInjector8 casts the instance to DpadRecentFragment. It sets the injector map from factory.buildInjectorMap() first, then reads each AppComponent provider in turn and assigns the results to fragment fields. Several of the target names disagree with what the other DpadRecentFragment injector uses. DpadRecentInjector4 is moving to dispatchingAndroidInjector, eschatViewModelFactory, cuc and playBackUsc. The DpadCompose injectors are making the same kind of renames for their own fragment, including dispatchingAndroidInjector and eschatViewModelFactory. So the fragment's fields are probably declared under these newer names, and the old assignments in this class point at fields that probably no longer exist.

The fix is to retarget six assignments and leave the providers, casts and order alone. The injector map goes to dispatchingAndroidInjector. The view-model factory goes to eschatViewModelFactory. The configuration use case goes to cuc. The provideDomain result goes to playBackUsc. The createUseCases() result goes to recentCallUsc. The soft-key manager goes to dpadSoftKeyMng. I could instead rename the fragment's fields back to the old names, but that would split things from the other injectors that already use the new ones. uiTunables, dialogFactory, orientationManager, appViewState, contactListUseCase, navigation, dpadDevice and screenActions already match and stay as they are. The comment that says the field is named callUseCase will be stale once the field is cuc, so I should reword it. The names recentCallUsc and dpadSoftKeyMng still need checking against the fragment itself, because the Injector4 lines for those fields are cut off.

This is renaming only, so each field should get the same provider result as before. createUseCases() still builds a new policy on every call. A test should inject a DpadRecentFragment through this injector and check that each renamed field is non-null and holds the expected type. It should also check that the fields match what DpadRecentInjector4 populates.